The red packet button in a list can be recycled to show a different packet while a claim request is still in flight. When the claim response arrives, the old packet's server status, scheme and label land on whatever packet the row now shows, its progress is reported, and the row redraws with the wrong data. The claimed packet should get the update, and the row should change only if it still shows that packet.

Today the click handler starts a ClaimRedPacketTask when `packet.getPacket_status() == 20`. In onSuccess it writes status, scheme and button name into `packet`, calls `progressListener.onProgress`, checks for status 30 to show the toast, and calls `refresh()`. Because `packet` is the field that setData reassigns, by the time the callback runs it may point at a different entity if the view has been rebound, probably by a RecyclerView or adapter reuse. The response then corrupts an unrelated packet and redraws the row with it.

I'll capture the tapped entity in a final local, `claimed`, before starting the task, and always write the server fields into it so the data model stays right even after the row has moved on. The progress callback and `refresh()` only run when `packet == claimed`, checked by reference, since they act on the row. The status-30 check reads from `claimed`, so the toast still shows for a successful claim even if the user has scrolled away. I don't want to cancel the request on rebind: the claim has already been sent to the server and its result belongs to the original packet. A test should start a claim, rebind the button to another packet before the callback fires, and check that the second packet is unchanged, that the listener is not called and the row is not refreshed, and that the first packet has the new fields.